The download task manager does not build. It refers to a set of helper types and utilities for its coroutine scope, jobs, state flows, set updates, charsets, range clamping, sorting, file deletion and loading saved tasks that the project cannot resolve. It also imports an unrelated R class and points at the wrong one for the "resolve failed" string. The downloads feature should compile against the libraries the project actually uses. Queueing, cancelling, deleting, restoring tasks after a restart and the concurrency limit should all keep working, and saved tasks should be read back the same way they were written.

Today the class builds its coroutine scope with MiscUtils.newSupervisorJob, DispatcherRegistry, CloseableUtils.plus and IoDispatcher, and types it as TaskScope. Running downloads are tracked as CategoryJob, and the task and processing-id flows are created and exposed through MiscUtils.mutableStateOf, FlowUtils.asReadOnly and PrefFlow. The same pattern runs through the rest of the class: SetUtils for adding and removing ids, TextCharsets for the ID hash, MathUtilsKt.coerceIn for the concurrency setting, a SortComparator(7) for pending order, MiscUtils.deleteTree for m3u8 folders and MiscUtils.loadTasks for restoring the list. These names probably do not resolve against the project's dependencies, and neither does the com.qq.e.R import, so the file fails to compile. The cause is the dependency on these wrappers. The download logic itself is not the problem.

Each helper already has a direct counterpart in kotlinx.coroutines or the Kotlin stdlib, and the class already calls BuildersKt.launch, Intrinsics and CollectionsKt. So I replace them one for one. The scope becomes CoroutineScope over SupervisorJob plus Dispatchers.getIO(). Jobs become kotlinx.coroutines.Job, and the flows become StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, exposed as StateFlow from getTasksState. I also use SetsKt.plus/minus/emptySet, Charsets.UTF_8, RangesKt.coerceIn and FilesKt.deleteRecursively. Writing new private wrappers would only bring back the same indirection. The supervisor job matters because one failing download must not cancel its siblings in the scope. I keep the compareAndSet loops on processingIdsFlow unchanged.

Task loading is the part that needs real code, because nothing in the stdlib does it. I write loadTasks in this class to read KEY_TASKS from the PREFS SharedPreferences. It reads the same keys persistTasks writes and rebuilds headers from the nested object. A task stored as DOWNLOADING comes back as PENDING, because its coroutine died with the process and the scheduler has to pick it up again. The speed argument starts at 0. exportUri, route and sourceKey default to empty strings, and error is null when absent. A bad entry, such as a missing id or an unknown status, is skipped on its own, and a corrupt array gives an empty list instead of a crash. ensureInitialized still sets loaded only after tasksFlow holds this list, so persistTasks cannot overwrite stored data with an empty list.

For the pending order I sort explicitly by createdAt, oldest first. That makes the queue order visible in the code instead of hidden behind a numbered comparator. The headers loop in persistTasks gets an explicit cast to Map<String, String>, because the field's declared type probably does not give a typed entrySet to Java. The "resolve failed" string lookup has to point at the R class that actually holds downloads_error_resolve_failed, which is com.shell.guard.R. The downloads content URI comes from ForegroundHelper.getDownloadsUri, which I still need to confirm exists with that name.

Other code is part of the same effort. M3u8Downloader uses HttpClientHolder2.getClient() and stdlib writeText/copyTo in place of Files2, and copyTo is followed by deleting the temp file. Callers of getTasksState and activeJobs now receive StateFlow and Job, so any Kotlin or Java consumer typed against PrefFlow or CategoryJob has to be updated too.

Tests should cover several cases. A round trip through persistTasks and loadTasks should keep every field and headers map, and a DOWNLOADING task should come back PENDING. A malformed entry between two valid ones should be dropped while the valid ones survive, and missing preferences should give an empty list. The concurrency setting should be clamped to MIN_CONCURRENT..MAX_CONCURRENT. Pending tasks should start in createdAt order. Cancelling or deleting a task should remove its job from activeJobs and cancel it.